The device-status collector that listens for DeviceInfoUpdated events is written in a roundabout way, with a side-effect stage followed by an empty terminal collect, plus imports that only serve that shape. It should read plainly while still notifying each event in turn.

Today startDeviceStatusCollection launches on Dispatchers.IO, filters RemoteWsEventBus.events down to RemoteEvent.DeviceInfoUpdated, and does its work in onEach: it logs the deviceMac and calls deviceStatusNotify. An argument-less collect() then only drives the flow. Putting that body straight into collect's lambda gives the same semantics. Each event is still handled sequentially, and a newer event still waits for the current deviceStatusNotify call, so the existing comment stays true. The onEach import goes away, and so does the explicit kotlinx.coroutines.flow.collect import. That second removal probably depends on the coroutines version in use providing collect with a lambda as a member of Flow, and I still need to confirm that it compiles.

I don't want anything like launchIn or per-event launches here. Per-event launches would change the ordering guarantee. Error behaviour is unchanged: an exception from deviceStatusNotify still ends the collecting job. A test should emit two DeviceInfoUpdated events and one unrelated event. It should check that the notifications arrive once each, in order, with the second starting only after the first returns, and that the unrelated event is ignored.